The picker screen can crash or come up empty when returning to it, for example after rotation or navigating back. It happens because cursors from the loader get closed after the images and album lists are built. The loader-delivered data should be read without breaking later redelivery, so the image grid and album list reliably show.

In the load-finished handling, the fragment walks the cursor to build imageList for the sticker and picker adapters, and separately builds albumlist with per-album counters. Each path then calls data.close(). But a cursor handed over by a loader belongs to the loader. It closes the cursor itself when it swaps in new data or resets. When the fragment's view is recreated, the loader probably hands back the same cached cursor, which is now closed, and iterating it then fails.

The fix is to stop closing the cursor and not touch its lifecycle. I'll rewind it with moveToPosition(-1) instead, so any later consumer, including a redelivery to this fragment, starts from before the first row, just as a freshly delivered cursor would. I'll do the same in both the image and album branches. A test should pin down that re-triggering load-finished with the same cursor rebuilds both lists without an exception and with the same counts.